The move record "select station" screen's view model gets its node data from a MultiAdapter built by AppModule's node-specific provider. It should instead get a node info repository that calls the node info API over the app's shared Retrofit, the same way the SydeLia factory already does. The screen then reads its node data through the same remote path as the rest of the app.

Today MoveRecordEditSelectStationViewModelFactory does three things that matter here. It makes a NodeDelegateRepository over an AroundNodeRemoteDataSource on the shared Retrofit for station search. It calls AppModule.provideNodeMultiAdapter for a MultiAdapter, which a comment separates from the general provideMultiAdapter. Then it passes that adapter to the view model as the third constructor argument, between stationSearch and repositoryAction. I want to swap that argument for a NodeInfoRepository. I'll build it as a NodeRemoteDataSource wrapping retrofitProvider.get().create(NodeInfoApi.class), like the station search source next to it. Doing it inline here keeps the factory consistent with how it already builds stationSearch. It also matches the SydeLia factory, and I avoid adding another AppModule provider.

The view model's constructor probably has to change too, to take a NodeInfoRepository where it now takes the MultiAdapter. That needs a look, along with everything inside it that used the adapter. The MultiAdapter import goes away here. I should check whether provideNodeMultiAdapter still has any other callers before I drop it. The other constructor arguments, and their order, stay the same. A test should check that the factory builds the view model with a NodeRemoteDataSource in the third position. It should also check that node lookups from the select-station screen reach NodeInfoApi.